Several local variables in RiverRouter have names that mislead the reader. In the service lookup a card is called `x`. In group loading a Class is called `groupMeta`. In per-route loading a freshly created route object is called `service`, and its cast to IRouteInfo is called `group`. The activity branch of navigation also copies `context` into an extra final local for no clear reason. Please rename these so each name matches what the variable holds, and drop the redundant copy. Behaviour must stay exactly the same. This is purely a readability cleanup.

The router's lookup and loading paths are hard to follow because the local names contradict their types. In the service getter, `getServiceCard(service.getName())` returns a RouteCard stored as `x`. It is passed to `loadServiceRoute` and then unwrapped with `getService()`. Calling it `serviceCard` says exactly that. When the route lookup misses, the value taken from `RouteRegistry.groups` is a Class that gets instantiated into an IRouteGroup. Naming it `groupMeta` suggests a RouteMeta, which is the type sitting a few lines above, so `groupClass` is the honest name. In the per-route loader, the object built by `ReflectUtils.newInstance` from a name under `.routes.` is a route holder, not a service. Its IRouteInfo view is not a group either, so I'd use `route` and `routeInfo`.

I'm renaming rather than restructuring. The surrounding comments document deliberate quirks: the unchecked cast to T, group removal acting as the loaded marker, and the no-route exception being caught and rewrapped inside the same try. I want all of that to stay byte-for-byte equivalent in behaviour. Each rename stays inside one scope, and none of the new names hides a field or a parameter. `service` is the parameter in the getter but not in the loader, so dropping `service` in the loader removes a possible source of confusion. The thrown messages, the catch in the getter that logs `e.getMessage()`, and the `RouteRegistry.routes.put(card.getPath(), ...)` call keep the same arguments.

The one change that can fail to compile is removing `activityContext`. The anonymous Runnable in the ACTIVITY case can capture `context` directly only if the parameter is final or effectively final. Before I delete the copy, I still need to check whether the navigation method reassigns `context` anywhere, for example by falling back to an application context when it is null. If it does, the copy has to stay. The Runnable already uses `card`, `requestCode` and `callback` directly, so those are presumably effectively final already. The same dispatch and buildIntent calls then run with the same value.

No other file needs to change, since only locals are affected. For tests, existing coverage should pass unchanged. It should confirm that a registered service is still returned and that an unknown group still throws the no-route message. It should also confirm that an unknown per-route class surfaces the wrapped loading-failure message, and that activity navigation off the main thread still posts and returns null.